The generated MATLAB example call in the fitting wizard gets the transpose backwards. When samples are arranged by column, the data is transposed anyway, and when they are arranged by row it is not. The call should transpose only for row-oriented data, so the generated script feeds the network correctly shaped inputs and targets.

In NFTool the code reads SAMPLE_BY_COLUMN into sampleByColumn. When the flag is true it sets transpose to a MATLAB quote, and when it is false it sets an empty string. That value replaces #TRANSPOSE#, which appears twice, so both the inputs and the targets in create_fit_net get the same treatment. That mapping is inverted. Column-oriented data is already in the layout the network expects, so only row-oriented data needs the quote. The fix is to swap the two branches of the ternary. I don't want to flip how the setting is read or stored, because the same pattern appears elsewhere. The nearby comment that says "flag true" gives create_fit_net(x',t') also has to change to "flag false".

NPRTool and NCTool use the same inverted ternary, so I make the same swap and comment fix in both. This keeps the three wizards consistent. The unboxing still throws NullPointerException if the setting is missing, and this change leaves that as it is. A test should check two cases with names x and t. With the flag false the call reads create_fit_net(x',t'). With the flag true it reads create_fit_net(x,t). Both occurrences should be checked.